In the transaction persistence test, the local variable that holds the cast earn record is named `purchaseBucket`, even though it is an `EarnBucket` in an earn scenario. The name misleads readers into thinking the test checks purchases. It should be named after what it holds, so the test reads correctly and is easier to maintain alongside the purchase tests.

The test method checks that a record for `clientTransactionId` exists. It then scans the list of `TransactionBucket`s twice, once before an update and once after. Each time it asserts that the matching record's class is `EarnBucket`, casts it, and reads `getState()` and `getTimestampLastUpdated()` into `statePre`/`lastModifiedPre` and later `statePost`/`lastModifiedPost`. The variable holding the cast is declared as `EarnBucket purchaseBucket`. That name was probably carried over from a purchase variant of the same test, and it clashes with the declared type and with the `EarnState` locals next to it.

I'll rename the variable to `earnBucket` and update every use: the declaration, both casts, and the four getter calls across the two loops. Missing one would break compilation, so the compiler catches any I skip. This is purely a naming fix, so the assertions, the pre/post comparisons, and the test's behaviour stay exactly the same. No new test is needed, because the existing assertions already pin down the state and timestamp behaviour.